Two faults show up on the environment screens. On a base with two partitions, the new-sensor form (opened with "+" from sensor management) lists the wrong plots for the last partition after the user picks another partition and then comes back to it. On the alarm preset screen, after one of two presets is deleted by long press, flipping the switch on the remaining row does not turn that preset off. Both should behave as the user expects, and each should have an app-level test so it does not come back.

I start with the sensor form. When SensorAddInfoActivity loads partitions, it walks each partition's tunnel_info_arr and assigns sensorTunnels = str.tunnel_info_arr directly. That makes sensorTunnels the same list object as the last partition's tunnel list, not a copy of it. If the partition-change handling then clears and refills sensorTunnels for the newly picked partition, it probably overwrites that partition's own list as well. Going back to the last partition would then show another partition's plots. Copying into a new ArrayList at that point removes the sharing and needs no change to the selection handling. I could instead rewrite the selection handler so it never mutates the shared list, but copying where the reference is taken is the smaller and more local fix.

For the alarm presets, AlarmPresetAdapter's switch listener calls setOpenStatu with the position captured when the row was bound. After the first of two rows is deleted, the surviving row is probably not rebound, so its listener still reports position 1 while the list now has only index 0. The switch then targets a stale index and the remaining preset stays enabled. Calling holder.getAdapterPosition() inside the listener reads the position at click time. I prefer that to forcing a full rebind after every delete, because it holds however the removal is notified. getAdapterPosition can return NO_POSITION during a pending layout, so setOpenStatu still needs a look for a -1 guard.

The sensor test signs in and adds two partitions to the base through app.base.info.update with partitions_add. It then adds one tunnel to each new partition, "3号棚" and "4号棚", using the returned partitions_id values. It opens SensorSettingActivity, taps R.id.iv_video_add, and follows into SensorAddInfoActivity. It waits until the partition spinner holds 3 entries, selects index 2, and expects the plot spinner to hold 2 entries. It then selects index 1 and goes back to index 2. The key assertion is that plot position 1 still reads "4号棚" after that round trip; without it, the aliasing bug would not be exercised.

The alarm test seeds two presets on tunnel1 through app.add.alarm.tunnel.info, with limits 35.0 and 5.0, both available. It opens AlarmPresetActivity and waits for the RecyclerView to list 2 items. It long-presses the first child, confirms with "确定", and waits until one item remains. It then clicks R.id.sb_alarm_preset_switch on the holder now at adapter position 0. Because saving happens asynchronously, the check polls app.tunnel.info.alarm.tunnel.info.arr until the first returned preset's available is 0, instead of asserting right away.

A few edge cases matter. The sensor loop only assigns sensorTunnels for partitions that have tunnels, so the copy means "last partition with tunnels", and the comment must say so. The plot spinner is still rebuilt once per tunnel, which I leave as it is. In the alarm test, going through the view holder rather than rv.getChildAt(0) for the switch makes sure I touch the surviving bound row.

The fixes belong in SensorAddInfoActivity and AlarmPresetAdapter, with their comments updated to describe the copy and the click-time position. Both tests go into PatrolDataJobsTest next to the ENV-5 and ALM tests, with doc comments tagged ENV-4 and ALM-1.